BestAdSelector no longer builds. TextDecoder has been consolidated under a single package, and NotificationQueue's members have been renamed. The selector still uses the old import and old member names, so the code has to follow the new layout to compile again.

Today BestAdSelector imports TextDecoder from an old codec package. It reads NotificationQueue's timeoutMs in getDelay. In checkPermission it prunes disabled items, picks the entry with the highest count from items, and posts that entry's argument.type through messageLiveData. The other files moving to app.text.TextDecoder suggest a project-wide consolidation. NotificationQueue's fields now appear to be named mTimeoutMillis, structs and json, so the current references probably break the build.

I'm only renaming. The delay value, the maxByOrNull selection, the null check and the posted type all stay as they are. I could alias the old names on NotificationQueue, but that keeps two names for one thing, so updating this caller is cleaner. The name json is unclear for a LiveData, and I should check that it really has postValue with the same element type. A test should confirm that the highest-count item's type is posted, nothing is posted when the queue is empty, and getDelay returns the queue's timeout.